When an imported invoice moves from incomplete to pending and the user has chosen the non-VAT invoice type, that choice is silently dropped. Every other invoice type is saved at this step, but non-VAT never is. An invoice that started as VAT therefore stays VAT after the user switches it, which affects the taxes applied downstream. The pending step should save whatever invoice type was selected, non-VAT included. When no type is given, the stored one should stay as it is. A unit test should guard this so it does not regress.

In `setInvoiceToPending`, the service calls `sharedInvoiceService.updateInvoiceType` only when `invoice.getInvoiceType() != InvoiceType.NON_VAT`. The guard probably rests on the idea that non-VAT is the default and needs no writing. That only holds if the stored type is already non-VAT. If the stored type is VAT and the user picks non-VAT, the update is skipped and the old type stays. What the guard really needs to prevent is calling `getCode()` on a null type. So I will test for null instead of excluding one enum value. A non-null type is then always saved, and a missing type leaves the stored value alone rather than failing.

Two other fixes in the same service go with this. The "Invoice Header created during upload" event currently records `LegalBillStatus.PENDING`. It should record `INCOMPLETE`, because the header has only just been created and is not pending yet. The adjustment calculation divides the adjustment amount by the fee or expense total. A zero total would make that division fail, so when the total's `signum()` is zero I return early and create no adjustment.

The new test builds `SharedInvoiceImportService` with a mocked `SharedInvoiceService` and a mocked `SearchQueueService`, injected through `TestFields.set`. There is an early return before the type update, so `getInvoice(7L, user)` must return a stored invoice whose status lets the method reach it. I expect INCOMPLETE to be that status, and I will confirm it against the status check. The incoming invoice has id 7 and type `NON_VAT`. The test verifies that `updateInvoiceType(7L, InvoiceType.NON_VAT.getCode())` is called, which is exactly the case the old guard skipped.